Showcase URL entries that the backend marks as a story, or as meant for the browser, lose that marking: the app does not read those settings, so a story page never fills the screen as intended. The app should honour these flags on showcase URL entries. The tests should check story behaviour where it actually comes from, a showcase entry, rather than faking it in the deep-link dialog test.

Today the test dialogLinkOpensItsPageInTheAppAndClosesTheDialogAndAStoryHasNoTitleBar does two unrelated things. It checks that the dialog's OPEN link starts CommonShowcaseUrlActivity and closes the dialog. Then it takes that intent, adds "isStory" true and a title by hand, builds the activity with Robolectric, and asserts the toolbar is GONE and the web view loaded the lookbook URL. That second half tests a story path that no real caller feeds. The showcase item DTO has no isStory or openInBrowser field, so a story flag from the backend never reaches the item. I'm adding both fields to the detail DTO and mapping them in TaskRunnable, with story defaulting to false when absent and openInBrowser passed through as is.

With that in place, the story check belongs in the showcase fragment test. There a real URL row ("s3i6" under the Women tab) is clicked, the started intent is checked, and only then is the activity built from it. So I'm cutting this test down to the dialog's own job. Its last check is that the started intent carries the deep-link URL in its "url" extra, and I'm dropping the now-unused Robolectric import. Titled, non-story web pages still need a test that checks the title bar is visible. I'm covering that separately through WebPageActivity with the size chart's title and URL.